In TransportParameters.encode(), the reserved "greasing" parameter is built with local variables named atLeast and crypto, which say nothing about what they hold: the parameter identifier and its payload length. Rename them so the encoding reads correctly, with no change in behavior.

Right now encode() begins by writing a reserved parameter with random content. It picks an identifier of the form 27 + 31 * QuicUtil.randomInt(100), so the value stays in the 31·N + 27 reserved space. It then picks a length from QuicUtil.randomInt(16), writes both as varints, and appends that many random bytes from OidUtil.randomBytes. The names atLeast and crypto hide all of this. atLeast suggests a lower bound, and crypto suggests cryptographic material. Anyone reading the wire format has to work backwards to see that one is the parameter ID and the other is the byte count.

I'm only renaming them to reservedId and reservedLength. The arithmetic, the random ranges, and the write order all stay exactly the same. I keep them as locals rather than pulling them into a helper because they are used only here, in these few lines. Nothing outside the method refers to them, so no other code needs to change. Existing tests of the encoded output should keep passing as they are.